The generic form activity no longer builds against the reworked shared helpers. Photo and drawing files, image cache clearing, feature flag lookup, saved-state file storage, child-screen intent factories, bundle serialization, permission checks, annotation-map extras and upload request types have all moved or been renamed, and the form field types now allow nullable values. The activity should compile against these current APIs and behave as it does today. Photos and annotations should still land in a file the result handlers can find. Saved form state should still survive recreation. Sub-form, select-list and note round trips should keep working.

The activity is a thin view over the form presenter, but it touches a lot of shared code. It creates camera and annotation files through the old camera helper. It clears the old image loader on destroy and reads a feature flag through `FeatureFlags.instance`. It persists `formManager2` to a private file through `ObjectFileStore.read/write/delete`, and it builds child intents with `newIntent` factories. Those helpers have been reworked elsewhere, so every call site here has to follow them. That means converting them one by one rather than keeping shims around the old names.

For files, the replacement is `FileStorage.createFile`. It calls `PermissionUtils.requirePermission` for write-external-storage and uses the app's external pictures folder. When that folder is unavailable it falls back to a pictures folder under internal storage, and it throws `ACFileWriteException` when it cannot create the folder or the file. The camera and annotation handlers already catch `ACAndroidPermissionException`. In the catch they request the first missing permission under the same request code, 300 or 400, and park the intent in `pendingIntent`. I keep that flow but route the request through the activity's own `requestPermission`. The explicit camera check becomes `requirePermission`, and `cameraFile` is still set before it, so the result handler can locate the file after recreation. In the annotation path the null check on the file stays.

Saved state keeps its order. The old file is deleted, the manager is written with `writeObject`, and only then is the key put into the bundle. On restore, `readObject<IACForm2Manager>` runs only when the key exists, and `deleteFile` runs afterwards either way. That way a stale manager can never be picked up. The typed read also removes an unchecked cast warning, although the `as IACForm2Manager?` stays harmless.

Many edits are mechanical. Getters become properties: `it.submission` and `formManager.form`. Intent factories become `createIntent`. Bundle puts become `putSerializableWithKey`, and the subform list read gets an explicit `ACForm2Submission` type. The image-path, image-resource and output-path annotation extras move to the activity's key getters, while `EXTRA_ANNOTATION_DATA` stays as it is. Upload request types are set through `setRequestType`. Image-cache cleanup becomes `GlideImageUtil.clearCache`. The sub-form params now name the submission field `draft`. Because field views and their values now allow nulls, the select-list result value is typed as nullable `IACForm2SubmissionFieldValue?`. I need to check that the code consuming it accepts null. The missing-data error now goes through `showErrorMessage` with the resource id.

Presenter and layout calls are where renames can quietly change behavior. This covers submit, clear, cancel, page-change, loading, draft-saved refresh and the leave-confirmation dialog. Each of those needs a careful look against the presenter contract and the layout's API. Submit must still submit, clear must still clear, cancel must still cancel, and the back-press dialog must still confirm leaving. A name that merely compiles is not enough, and I must not assume that a similarly named method means the same thing.

Tests should cover several cases. A camera request without permission should request permission under 300 and replay the pending intent once it is granted. A recreated activity should restore the form manager from the file and leave no file behind. A failed write should leave the bundle without the key. The 500 result should handle an empty selection. The 800 result should return sub-form entries to the pending field. Tapping submit, clear and cancel should each reach the matching presenter action, and the loading state should toggle as expected.